The class for the level being played is called LevelScene2. The name suggests a second draft of LevelScene, which is actually the count-down/menu scene. This misleads anyone reading the menus and result screens. The playing scene should have a name that states its role, and every reference should follow it.

PauseMenu keeps a LevelScene2 field, levelScene, and takes it through its constructor next to parentScene and levelNumber. The retry, next-level and level-select buttons and CountdownTimerHandler hold the playing scene the same way, and LevelFinishScene.finishLevel takes it as a parameter. LevelScene2 is the physics-and-map scene that implements ContactListener. It also creates a separate LevelScene in its menu path, so the two names are easy to confuse. I'm renaming the class to GameScene rather than LevelScene3 or some other variant, because GameScene says what the class is. I'm also giving helpers with unclear names, such as GameResources$1 and CountDownScene$1, proper names (PhysicsWorldCleaner, CountDownEndHandler) while I'm in there.

The rename has to be complete, or the build breaks. That means imports, field types, constructor parameters, and qualified uses like LevelScene2.this inside the anonymous enemies and timer handlers. Any remaining reference in files I haven't touched still needs a search. Behaviour should not change. A compile, plus a pause, retry and next-level run-through, should confirm that.